When no translation collection is stored for a requested id and locale, the query builds an empty placeholder by passing a row of nulls plus a bare 15 to the constructor. This is hard to read and fragile. Creating an empty collection should be simple and self-describing.

In the single-id branch, TranslationQuery looks up a TranslationCollection by compositeId and copies it out of Realm. When nothing is found, it adds a placeholder built from six positional arguments, mostly null with a lone 15. The comment says a missing collection becomes an empty one, but the call itself does not say what 15 means. It also breaks whenever the constructor's parameter list changes. The cleanest fix is to give the Kotlin TranslationCollection class defaults, probably matching those same values, so the no-argument constructor yields the empty collection. Then this call site can simply use new TranslationCollection().

Before making that change I need to confirm the class really ends up with a no-arg constructor, either through default parameter values with @JvmOverloads or through Realm's requirement for one. I also need to check that its defaults are the same as the old literal, including whatever field held 15. I should search the rest of the project for other places that construct this class positionally. A test should pin down that a query for an unknown id emits an empty collection whose fields equal the previous placeholder values.